In the live room, the fields behind the like-tap batching are named randomIndex and pageIndex. The first is actually the like icon type and the second is the batched tap count. The names hide what the praise request sends. Rename them so the tap handler and the reset hook read correctly. Behaviour should not change.

On a tap while the activity is ready, the gesture listener adds one like to likeView using randomIndex. If the last sent request was under 500 ms ago, it increments pageIndex. Otherwise it records the time and sends the praise request with c taken from pageIndex and type taken from randomIndex, then sets pageIndex back to 1. BaseRoomActivity initialises randomIndex to a value from 1 to 12, and randomizeIndex redraws it. ControlsHideRunnable calls randomizeIndex, and WatchLiveActivity overrides it. Nothing about pages or generic indexes is involved, so the names mislead. The explaining comment already has to talk in terms of "the count".

I'll rename the fields to likeType and likeCount and the method to randomizeLikeType. Every caller and the override have to move together, and the override's super call must be renamed too so it still chains. The request keys "c" and "type", the 500 ms window and the reset to 1 stay exactly as they are. A test should pin down the tap sequence from the comment, at 0, 200, 400 and 900 ms, where 900 sends c=3. It should also check that type stays within 1 to 12.